With speech switched off, picking an entry opens the text panel but leaves it without the entry's text, so muting also hides the content. Pressing Back opens the exit dialog, but the activity then closes anyway. Muted reading should still show text, and Back should wait for the dialog's answer.

Right now the row handlers call playSaxo only when btnMute reads "NO SPEECH", and playSaxo is where both the text is set and the entry is spoken. So muting silences the speech and also skips setting the text. I'd rather keep the text path unconditional and give TTS its own muted state. The mute button sets that state, and speak then does nothing while it is on. That is simpler than keeping the label check and splitting playSaxo apart. The otherApps tap should also stop throwing when no app handles the market: scheme. For Back, onKeyDown shows the dialog but still falls through to super, which probably finishes the activity, so it has to return true for KEYCODE_BACK.

The tests should pin down both behaviours. With speech muted, tapping row 0 shows imageView and hides tv_content. Tapping row 5 then shows layoutText with text starting "San Antonio. ", and nothing is spoken. After the share path, the activity is not finishing. A separate test sends an ACTION_UP for Back after the dialog opens. It checks that the dialog is still showing and that the activity is not finishing.